Screens that page through fragment lists use two separate adapter classes for the same job, TabPagerAdapter in some places and RankPagerAdapter in others. This makes the code harder to follow and keep consistent. Every ViewPager host, rank tabs included, should use one shared fragment-list adapter.

RankTabFragment keeps a list of RankListFragment pages, one per newInstance index, and wraps them in an anonymous TabPagerAdapter built on getChildFragmentManager() whose getCount returns fragments.size(). Other hosts do the same thing with RankPagerAdapter, which takes the list in its constructor. Callers gain nothing from having two types. The plan is to move every host to the single FragmentListAdapter. That covers RankTabFragment's field and its anonymous subclass, and also LiveRankChangeFragment, HomeFragment, MessageDialog, MusicRankActivity and ShopActivity.

For this file only the type name changes. The child fragment manager, the overridden getCount and the page order stay as they are. FragmentListAdapter therefore has to support two uses: the no-list constructor that anonymous subclasses extend, and the (manager, list) constructor used elsewhere. I still need to confirm that its no-list form leaves the anonymous getCount and getItem overrides in charge. The adapter's getItem probably also needs checking. A test should confirm the rank pager still shows its three pages in the same order, and that switching tabs still selects the same fragment.